The drawer fragment, and several other screens beside it, call the fragment library through short, unclear method names such as r(), U1(), a0(), b0() and x().k().n().g(). These do not match the standard androidx Fragment API that the project builds against, so the drawer cannot build or run, and neither can the start screen or the notification dialog. The calls should be expressed through the ordinary Fragment API with the same behaviour: login-dependent drawer items, the user details panel, and the login, register and settings launches. The start screen should also be coverable by Robolectric tests.

DrawerFragment is a ListFragment, but many of the calls it makes into its base class go through names whose meaning is unclear. They are r() for the host, U1 for launching an intent, a0 and b0 for string lookups, and x() chained with k(), n(), l(), g() and f0() for child fragment transactions. Other parts of the same project, such as HomeFragment extending e_2 and NotificationDialog calling c2(), w() and K1(), have the same problem. So the cause is the call names and not the drawer's logic. The import of ViewBinder from a bare views package also probably needs to point at app.views. I still need to check where that class now lives.

I infer each unclear name from how it is used and replace it with the standard member. r() is cast to AppActivity, passed to Intent and to PreferenceManager, so it becomes getActivity(). U1(intent) becomes startActivity. a0(id) and b0(id, arg) become the two getString overloads, which keeps the month label formatting through R.string.content_of_month. x() is the child fragment manager and k() begins a transaction. n(container, fragment, tag) is replace, l(fragment) is remove, and f0(tag) is findFragmentByTag. The control flow stays the same, including the safe as? AppActivity casts that return early when there is no host. refreshItems still leaves drawerItems untouched in that case, and getMonthLabel still returns an empty string.

The one real choice is how to finish each transaction, because g() gives no hint. In showUserDetailsFragment, the fragment is looked up by the "userDetails" tag right after it is added. An asynchronous commit would leave that lookup returning null and userDetailsFragment unset. The later removal path would then never fire. So I use commitNow there. For removing the user details fragment, nothing reads the result immediately, so a plain commit is enough. I prefer this to guessing one commit style for both places, because that would either break the lookup or force synchronous execution where it is not needed.

There are a few edge cases. getActivity() can be null when the fragment is detached. The preference checks in onResume and setupAdapter run while the fragment is attached, so passing it to PreferenceManager should be fine there, just as the old code did. In the click listeners, the local Intent is itself named startActivity, so the call reads startActivity(startActivity). Kotlin should still resolve that to the member function, because an Intent has no invoke, but I want the compiler to confirm it rather than rename silently. The extras "StartActivity.KEY_CONTENT" and "StartActivity.KEY_SOURCE" and their values stay as they are.

The same substitution has to happen in HomeFragment, which should extend Fragment and use getActivity() for its view lookups. It also has to happen in NotificationDialog, where the lifecycle overrides become onDestroyView, onStart and so on, and in the other fragments that use these names. Otherwise the module still will not build. For overridden lifecycle methods the rename matters too, because a stale name under @Override would stop the class from compiling.

For tests, a Robolectric start-screen test should launch the start activity against a test server. As a guest, it should check that the three content cards and the login and register buttons are shown and that the user details container is not. With "login", "userId" and "token" seeded in default preferences, it should wait until the user panel is visible and shows the login name, with the register button container GONE. A drawer test should also pin down that after showUserDetailsFragment, the child fragment found by the "userDetails" tag is present.